The splash screen no longer lines up with how the rest of the app handles ads. Rewarded, banner and application-start code already use the shared ad loader from app.ads2 and its adConfig. SplashActivity still imports the old ads, base, manager and storage classes and reads loadingAdsConfig.mediationType and adsKey. It should use the same loader, callbacks, native-ad manager and preferences as everything else, so the project builds consistently. The splash must behave as it does today: mediation 0 goes through AdMob, 1 goes through AppLovin, and any other value schedules nothing.

SplashActivity picks its ad path in two places: the resume handling and the first-launch flow that runs when shouldShowLoadingSplashAds is set. Both switch on adsManager.loadingAdsConfig.mediationType. The AdMob branch builds an AdmobResumeCallback or AdmobSplashCallback around a SplashAdCallback and passes loadingAdsConfig.adsKey along. The related code already reads loader.adConfig.mediationProvider and adConfig.eventToken from app.ads2.AdLoader: the rewarded manager, the native/banner manager and the application class. That includes RewardedAdManager, which previously read loader.config.trackingToken. So the splash is the part still tied to the old types. Those are ads.AdsManager, the ads.* splash and resume callbacks, base.AdsInitListener, manager.NativeAdPreloader and storage.PreferenceHelper.

I could rename every use in the class body to AdLoader, SplashAdmobListener, MaxCallbackAdapter and so on. The application class already handles its own move with import aliases, though, for example AdLoader as AdManager and AppLovinAdManager as MaxAdManager. I'll do the same here. Each new type gets imported under the name SplashActivity already uses: AdmobCallbackAdapter, SplashAdmobListener, AdLoader, MaxCallbackAdapter, SplashMaxListener, AdInitLogger, ads.units.NativeAdManager and prefs.Prefs. That keeps the body, the delay and timeout runnables, and their comments almost untouched, and the change stays small and reviewable. Only the config access has to change by hand: mediationType becomes mediationProvider and adsKey becomes eventToken, in both when blocks.

The aliases only hold if the new types really fit the old call sites. I still need to check a few things. The adapter constructors have to accept a SplashAdCallback. AdLoader.getInstance() has to exist. NativeAdManager and Prefs have to expose whatever members SplashActivity calls on NativeAdPreloader and PreferenceHelper. AdInitLogger is presumably what the activity implements or passes, so it needs the same callback shape as AdsInitListener. I also need to confirm that eventToken carries the value adsKey used to carry, since it is what reaches the AdMob runnables. The mediation values keep their meaning, 0 for AdMob and 1 for AppLovin, and any other value still falls through with nothing scheduled. I'm not changing that. The timeout and delay flags, such as admobManager.splashTimedOut being reset before posting, stay as they are.

The first test is that the module compiles once no imports from the old ads, base.AdsInitListener, manager or storage packages are left. Beyond that, a test should fix the routing. With mediationProvider 0, both the resume and first-launch paths go through AdMob with the configured eventToken. With 1, they go through AppLovin. Any other value posts no runnables. On resume, openLanguageScreen should still be reached after the 1-second delay.